VideoSpeedActivity, like the cut, reverse and GIF-making screens, calls the utility library through classes and methods named Q_2, W_2, a and b. Nobody can tell from those calls which one formats a duration, which one gives the current time and which one shows a toast. We want these calls to use the library's descriptive time and toast utilities, so the code is readable and consistent across screens. What the user sees must not change: the play-time label, the empty-name message and new albums all behave as today.

Today VideoSpeedActivity imports Q_2 and W_2 from the blankj utilcode package and uses them in three places. Q_2.b formats the video duration with the ast_time_format string for the "00:00/…" play-time label. W_2.a shows the album_name_required message when addAlbum gets an empty name. Q_2.a supplies the first constructor argument of a new MyAlbumBean, probably a creation time. The names give a reader no hint of any of this. The same calls appear in VideoUpendActivity, VideoCutActivity, GifMakeActivity and the Kotlin TaskRunner, so I am changing all of them in one pass.

In this file I switch the imports to TimeUtils and ToastUtils. The duration label uses TimeUtils.millis2String with the same format string, the empty-name check uses ToastUtils.showShort with the same resource, and the album id uses TimeUtils.getNowString. I only rename the calls and leave the logic alone. The isEmpty check still rejects only an empty name, the dialog still stays open on rejection, and getAlbumData still reloads the grid afterwards. One thing I should confirm is that these methods behave like the old calls. That means millis2String formatting the value as a timestamp the same way, showShort using the same length, and getNowString producing the same kind of string that stored albums already carry as ids. Otherwise existing albums in AppSpUtils could end up with ids in a different shape from new ones.

After this change VideoSpeedActivity no longer refers to Q_2 or W_2. Other files, such as the TaskRunner file, still import W_2 and other single-letter classes, so those classes have to remain. A test should check three things. The play-time label should read "00:00/" plus the formatted duration. An empty album name should show the toast and store nothing. A valid name should append one album, with a time-based id, to the video album list.